Two test classes each carry their own private helper that reads a row view's text and returns null while the view is hidden. ConfigureTest has `text`, and SelectTest has `header`. Keeping both means every fix or tweak has to be made twice. The tests should share one version of this "visible text or null" logic.

ConfigureTest has a private static `text(View row, int id)`. It finds a TextView and returns its text only when the view's visibility is VISIBLE, and null otherwise. SelectTest's private `header(View row)` does the same thing, but it is fixed to R.id.bookRow_header. The helpers differ only in whether the id is passed in. `text` is the more general form, so I keep its signature and drop the narrower `header`.

The `Screens` class already holds shared static helpers such as `idle()` and `dialogTitle()`, so the new `text` goes there with a short doc comment. That class needs the View and TextView imports. ConfigureTest loses its private copy and its TextView import. Its callers probably reach `Screens.text` through a static import, which still needs a check. SelectTest's calls to `header(row)` become `text(row, R.id.bookRow_header)`. The existing assertions, including the null expected for a row without a header, keep covering the behaviour, so no new test is needed.